The progress updater is still bound to the old audio screen, so it cannot drive the seek bar and elapsed-time label of the audio screen the other helper classes now use. It should work against that screen, so playback progress keeps showing while a track plays.

Right now ProgressUpdateTask48786 holds an Audio48786. It sets the seek bar, writes the label through setTimeCurrent, and re-posts progressRunnable after 1000 ms only while playback continues. When its outer guard fails, it calls the static Audio48786.refreshPlaybackState(). The connection, seek listener and dialog helpers are all moving to Audio50387, and the seek listener already writes the label through setCurrentTime. So this task has to hold an Audio50387 and call setCurrentTime as well. Otherwise it refers to a screen the rest of the helpers no longer use.

I am dropping the else branch instead of looking for a replacement. PlayerConnection48786 also stops calling refreshPlaybackState(), so I will not invent an equivalent on the new screen. When the guard fails, the task now does nothing.

The -1 case stays the same: the bar still receives -1 and the label shows "0:00". A test should check three things: a real position is formatted into the label, -1 gives "0:00", and no re-post happens once playback stops.